The group item row does not build: it calls a region-flag helper on ProxyConfig, but on ProxyConfig that name is a static String field that holds the bearer token for the local controller, not a function. The row should show the flag for the current node's region code again, using the same flag lookup as the node list.

In ItemRowContent the row draws a small text before the current node's name. It passes NodeViews.regionCode(item.current) to ProxyConfig.regionFlag. Elsewhere ProxyConfig.regionFlag is a nullable static String that TrafficPoller reads and assigns as the controller token. So this call mixes up two unrelated things and cannot compile. The node list in UiComposables has the same need and calls NodeJsonUtil.regionFlag(node.location), where it used to call ProxyConfig.locationLabel. Those call sites, and the token field, are moving to NodeJsonUtil, which is probably where the flag logic belongs.

I could add a flag method to ProxyConfig. But that would put a method beside a field of a different meaning under the same name. Instead I point this row at NodeJsonUtil.regionFlag and swap the import, so both screens share one helper. The text style, the 14sp size and the 0L colour stay the same. The comment above the call still names ProxyConfig, so it needs a look. A test should check that a group row and a node row for the same region show the same flag, and that an unknown or empty region code gives a sensible result.